The Sikh stories screen, like the other listing screens (articles, history cards, Sant Maskeen Ji videos), can crash or show wrong rows while a page loads. The background loader writes straight into the list that the adapter is drawing on the UI thread. A refresh also empties that list without telling the adapter. The list should only change on the UI thread, in a way the adapter is told about. Each request's HTTP connection should be released when the request finishes.

Right now `SikhStoriesLoadTask.run()` runs on a plain worker thread. It parses the JSON and calls `stories.add(...)` for each item. Only after that does it post `SikhStoriesUpdateRunnable` with `runOnUiThread`. Meanwhile the adapter backing the list can read `stories` on the UI thread. So the list can change size under the adapter with no notification. That is a data race, and it probably causes the "content changed without notify" style crashes. When `page == 0`, `stories.clear()` happens on the UI thread, but the adapter is not notified until some later update. Separately, the `HttpURLConnection` is a local inside the try block and is never disconnected on any path.

I'll have the task collect parsed entries into its own `loaded` list off the UI thread, and leave `stories` alone. The result runnables then append `loaded` to `stories` on the UI thread and notify the adapter. Wrapping every access in synchronized blocks would not fix this, because the adapter still needs the change and the notification together on its own thread. The existing comment promises that entries parsed before a bad item stay. So the no-data runnable, not just the update runnable, must also append whatever `loaded` holds. Those runnables still need a look and an edit. The clear on page 0 gets an immediate `notifyDataSetChanged()`. The connection is hoisted out of the try and disconnected in a finally block, which also covers the error path.

The same pattern gets applied to the articles, history cards and Sant Maskeen Ji screens. A test should check that `stories` is untouched until the UI runnable runs. It should check that partial results survive a malformed item. It should also check that the connection is disconnected on both success and failure.